Several job API test classes set the host.job.run.millis system property to a long run time, PATCH a job twice, then reset the property to 200. If a call throws, the property is never reset, and later tests inherit 20-second runs and fail or stall. The slow-run setup should always clean up after itself, whatever the calls do.

In PatchingJobsTest, and in the batch, deploy and NSH script job tests, the same four lines repeat. Each sets host.job.run.millis to 20000 so that two runs stay in progress long enough for cancel and abort to reach them. Each then PATCHes the job path twice and sets the property back to 200. The reset is not guarded, so a failing call leaves the JVM-wide property at 20000. Every test after that in the same JVM then runs slowly, and the failure surfaces far from its cause.

I'm adding one helper to ApiTestBase that makes both calls inside a try and resets the property in a finally. The repeated code in each test becomes a single call to it. I'm not using per-test setup and teardown, because only these tests need slow runs. The other tests in these classes still set the property to 200 themselves. The tests that check the runs afterwards should keep passing unchanged: the first two job runs are still found and can still be cancelled or aborted.